The sticker book screen still calls old helper names, `Utils.isEmpty` and `DialogUtils.showLoadErrorDialog`, for its after-load check. Shared helpers across the app are moving to one set of names. This screen should use that set so it keeps compiling and behaves like the other product screens when a batch fetch fails.

When the batch finishes, `onFinish` in the sticker book's inner callback checks three things: the product and product variant are non-null, and `Utils.isEmpty(buildOptions)` is false. If so, it sets `intentHandled` before `readIntentData()`, so the intent is not handled twice. If not, it shows `DialogUtils.showLoadErrorDialog` and logs an error. Other screens, such as the acrylic blocks grid, now import `AppUtils` in place of `Utils`, check lists with `AppUtils.isCollectionEmpty`, and report batch failures through `DialogUtils.showApiError`. This file has to follow, or it probably won't build.

The change is only a rename. I keep the condition, the ordering around `intentHandled`, and both log lines exactly as they are. One edge case matters: a null `buildOptions` must still count as empty, so I should check that `isCollectionEmpty` treats null that way. A test should pin down two things. A failed fetch shows the API error dialog and does not read the intent. A full fetch sets `intentHandled` before `readIntentData` runs.